The call log list shows an extra page load, or none at all, at the last page when scrolling down, instead of saying right away that everything is loaded. After deleting entries in edit mode, a later deletion can also still act on the old selections. Paging should stop exactly at the final page, and each deletion should start with no entries selected.

In the scroll listener, when the last visible item reaches the end, mNowPage is incremented and then compared with mToltalPage using a strict greater-than. If pages are counted from zero, which I probably need to confirm where mToltalPage is computed, page index mToltalPage does not exist. The current check then lets one more query run for a page past the end before the "已加载全部" toast ever appears. Changing the comparison to greater-or-equal makes the toast fire as soon as the index goes past the last real page. I still need to check that a single-page log shows the toast on its first scroll to the bottom and that the query offset math matches zero-based pages.

In the delete-finish path, the toast runs when mShowDelToast is set and onBackPressed runs, but deleteCallogs is never emptied. Stale IDs carry into the next edit session, so a second deletion can reissue old ones. I clear the list right after the deletion completes and before leaving edit mode. A test should check that two deletions in a row each remove only that session's selection, and that paging stops at the final page.